When several strokes make up an unrecognized path and get turned into a right-angled connector, the result records only the last stroke as its source. Any other stroke that contributed is lost. Connectors should record every merged stroke, the same way shapes and lines already do.

In case 0 of the objectType switch, I loop over vecIndex and append each stroke's points into vecPt for the connector recognizer. On every pass, though, I reassign indexArray to a fresh one-element array holding the current rawStrokeIndex. After the loop it holds only the last stroke's index, and the comment even admits this. Whatever uses indexArray downstream, probably to remove or replace the source strokes, then sees only one of them. The task says shapes and lines already keep every index.

The fix is to size indexArray once from vecIndex.size() before the loop and fill it position by position. The element stays as (byte)rawStrokeIndex, which keeps the existing narrowing. Indices above 127 would wrap, same as before, and that still needs a look. I will also update the comment. A test should feed two or more strokes that fail shape recognition and check that the connector's index array lists all of them, in vecIndex order.